In BsspServiceTest, the ServerLogDao stub records each ServerLog through a lambda that ends in `add(...) ? null : null`. It works, but the ternary is odd and hides the intent. The stub should plainly record the log and return null, so the test is easier to read and maintain.

The test builds a dynamic proxy for ServerLogDao. Its handler casts the first argument to ServerLog and adds it to the `logs` list. The expression-bodied lambda has to yield an Object, so it wraps `logs.add(...)` in a conditional whose branches are both null. The result is always null and the add always runs, so behaviour is correct. The form is only confusing: it looks as if the boolean result matters when it does not.

I'm turning it into a block lambda that does the add and then returns null explicitly. That keeps exactly the same semantics for every method call on the proxy, including the existing assumption that args[0] is a ServerLog. I'm not adding a check on which method is called, because that would change what the stub accepts. Nothing else in the test needs to change, and the assertions on `logs` stay as they are.